Today a gallery media item can only point at the files it already has. An analysis that has to fetch a file first, such as the scene analysis using thumbnails of images and originals of videos, has no way to hand that file on to the later stages. The face analysis also has nowhere on the item to keep the people events it finds. Both should travel with the item so the downstream steps can read them.

MediaFeatureItem currently carries the id, sha1, the origin, thumbnail and micro-thumbnail paths, the mime type and size fields. getImagePath picks the best local file among those. The new scene request param wants to resolve a file per item through BaseImageTask.getFilePath: the thumbnail for images, the original for videos. It then needs to store the result on the item, and there is no field for that. So I'm adding a download path with a setter and a getGuaranteePath that prefers the fetched file and otherwise falls back to getImagePath. I prefer this to overwriting one of the existing path fields, because a fetched file could then be confused with what the cloud row says is on disk. It also keeps what is stored in the row separate from what was actually fetched.

The fallback should treat an empty string like null, via TextUtils.isEmpty. getFilePath's supplier returns null when nothing local exists, so getGuaranteePath then quietly falls back to getImagePath, which can itself be null. I'm also adding a holder for the face analysis's List<PeopleEvent>, a plain getter and setter that is null until set. A test should pin down the fallback: an empty or null download path gives getImagePath, and a set one wins. Callers that read files for analysis probably need to move to getGuaranteePath.